Loading all patients by create date gives inconsistent results. With Both, a slow local read can lose the race to the remote call, so the remote result and then the cached page both go out, in either order. With LocalOrRemote and no cached page, nothing is ever delivered. Callers should get exactly one result: the cached page when there is one, otherwise the remote response, including errors.

Right now the local read and the remote call run as two independent `emit.launch(Dispatchers.IO)` coroutines. They share `localSent` to decide whether the remote response goes out. The remote side checks that flag as soon as its response arrives, so if `sendLocalPatientsByCreateDate` hasn't finished yet the flag is still false. The remote response is sent, and then the local page follows. On top of that, the condition excludes `LocalOrRemote` outright. For that source the remote fetch only refreshes the cache through `saveAllPatients`, and a caller with an empty cache gets nothing.

I'll keep the launched local coroutine's `Job` and `join()` it in the remote coroutine right before the `localSent` check. Then the check always sees the local read's final outcome. The cache save still happens first, so refreshing is unaffected. With the ordering fixed, the `LocalOrRemote` exclusion can go: the remote result goes out whenever no local page was sent, which is the fallback that source needs. The join is skipped when the source is remote-only, because `localJob` stays null. The comment about emitting in either order needs rewriting. Tests should cover several cases. With Both, a slow local read that sends a page must mean the remote result is not emitted. With Both, a slow local read that sends nothing must still let the remote result out afterward. With LocalOrRemote and no cached page, the remote response, errors included, must be emitted exactly once.